The one-shot event handlers in CommunityAddFavoriteFragment (show the top-favorite-not-registered sheet, navigate back, handle an add-favorite attempt) should accept any consumable event, not only one of Object. Today their parameter type makes typed event streams awkward to connect to them.

Right now showTopFavoriteNotRegisteredSheet, navigateBackOnConsume and handleAddFavoriteAttempt each take a Consumable<Object>. Java generics are invariant, so a Consumable<Boolean> or a Consumable of some event type is not a Consumable<Object>. Those handlers cannot be bound directly to such typed events without raw types or casts. None of the three reads the payload's type. Each only checks that the consumable is non-null and that getValueAndConsume() returns non-null, then acts. So a wildcard Consumable<?> states exactly what they need. Reading through a wildcard still gives an Object, which is enough for the null check.

I prefer the wildcard over making each method generic in T, because no type parameter would ever be used. The null handling stays the same: a null consumable or a value already consumed means nothing happens. The callers that observe these events probably need a look so their declared types line up. A test should check that each handler acts once for a fresh non-null value and not for null or already-consumed events.